The test KDoc comments across the instrumented and Robolectric suites start with job codes such as "J18:", "J35, J23:" or "J25's failure:". These codes point at a numbered job list that a reader of the tests doesn't have to hand, so the labels add noise and can drift as that list changes. Each comment should read on its own, starting with a capitalised plain-language sentence about what the test checks. Where a comment used a code to name the feature, it should name the feature in words instead, such as "Stop all and exit" or resume.

In this settings test class, each test's KDoc opens with one or more job identifiers followed by a colon. Examples are "J18:" on the clear-all test, "J35, J23:" on networkLostAndBack and "J12:" on pauseAllWhenTheEngineCannotHoldTransfers. The prose after the prefix already says what the test checks: Clean up removing imported .torrent copies, max peers being applied on Done, the dark theme switch, the download folder picker, the diagnostics report. So the code in front carries no information the sentence lacks. It only ties the comment to an outside numbering that readers may not have and that could be renumbered. The same pattern runs through the sibling test classes for the library, adding torrents, download life and download failures, so the cleanup has to cover all of them to be consistent.

In most places the fix is to drop the prefix and capitalise the first word of what follows. "A lost network holds payload transfers…", "When the engine cannot be told…" and "The Dark theme switch…" become proper sentences. In this file the only edit is the KDoc text. Test names, bodies and the until(…) timeouts stay as they are.

A few comments lean on the code for meaning, and a plain strip would leave them broken. "J13's refusal:" and "J25's failure:" only make sense if you know what J13 and J25 are. I replace the code with the feature it named: "Resume refused:" and "\"Stop all and exit\" failing:". "J24 then J25:" becomes "\"Stop all\" then \"Stop all and exit\":". This keeps the meaning without the numbering. The class-level comment on AddTorrentTest, which lists "jobs J2-J9, J37, J40" in parentheses, loses that parenthetical and keeps its description.

This is a comment-only change, so nothing about behaviour needs a test. The existing tests should compile and run exactly as before. Once done, a search of the test sources for "J" followed by digits in comments should find nothing, though other files in the project probably still mention these codes and need a look. Tests never depend on comment text, so there is nothing to pin down beyond the suites still passing.